The image crop screen, like several other activities, still points at a colour helper with an unclear numbered name, ColorUtils2. It also logs its back-press analytics event through a cryptic call, firebaseAnalytics.a(bundle, name). That form is hard to read, and its argument order differs from the standard Firebase API. The wanted outcome is for the crop screen to use the project's plainly named colour utility and the normal logEvent(name, bundle) call. Colours and the "Image_Crop_Act_onBack" event should stay exactly as they are, so the code is easier to maintain.

Right now the crop activity imports ColorUtils2. It calls it once for the selected-ratio text colour. It also calls it in both branches of the SDK check for the black navigation bar. The branch for SDK 23 and above sets the status bar from ThemeColors. The branch below 23 uses black from resources. On back press it builds an empty Bundle and passes it to firebaseAnalytics.a together with "Image_Crop_Act_onBack". It then shows the interstitial, sets RESULT_CANCELED and finishes.

The same cleanup is going through the open-zip and apk activities. There, ColorUtils2 becomes ColorUtils and the same kind of .a call becomes logEvent. So this file should follow the same pattern and not keep its own style. I am doing a direct rename of the import and the call sites, not a wrapper. Every getColor call takes the same (context, resId) arguments, so only the class name changes. For analytics I could use a shared helper, like the StringUtils.logEvent that File_Zip_Activity uses. But File_Open_Zip_Activity calls logEvent(name, bundle) directly on the instance. That keeps the empty bundle visible here and matches the neighbouring back handler. The one thing to watch is the swapped argument order: the event name now comes first and the bundle second. The event name string must not change, or the analytics history would split.

ColorUtils has to exist and expose getColor(Context, int) before this compiles. I still need to check that, along with any other ColorUtils2 callers across the project. A check should confirm that the navigation bar is still black on both sides of the SDK 23 branch. The ratio label should still use material_personalized_color_primary. Pressing back should still log "Image_Crop_Act_onBack" and return RESULT_CANCELED.